UserAgentInterceptor carries some leftover clutter: an empty companion object, an empty argument list on the lazy call, and a mutable local that is only read once. This trips lint and confuses readers. It should be tidied up with no change to the header sent.

The interceptor builds its User-Agent string once through userAgentLazy. In intercept it takes chain.request(), strips any existing User-Agent header, adds its own from getUserAgent(), and builds a new request. Three bits of noise sit around that logic. The empty companion object declares nothing. The lazy() call passes an empty parameter list before its trailing lambda. And request is a var, even though it is read once, straight away, and never reassigned.

I drop the companion, write lazy with just the trailing lambda, and inline chain.request() into the builder chain rather than changing the var to a val, since nothing else uses the local. The remove-then-add order stays as it is, so exactly one header is still sent. It probably makes sense to check elsewhere in the project for references to UserAgentInterceptor.Companion before removing the companion. For a test, I want to pin that a request that already has a User-Agent header goes out with exactly one such header, and that it carries the computed value.